On checkout, pressing Continue on the shipping step opens the payment step with the method the user tapped, even when the shop hasn't accepted it yet, or with an empty method if none was chosen. Continue should only advance once the shop has confirmed the shipping method.

Right now selectShippingMethod stores the code in shippingCode before calling ApiClient.setShippingMethod, and its answer callback does nothing. moveOn then builds a PaymentMethodFragment from shippingCode.orEmpty(). So Continue always replaces the fragment, either with a method the shop may not have recorded yet or with an empty string. The fix is to set shippingCode only inside the answer callback, so it reflects what the shop accepted. moveOn returns early while it is null. I'm not adding disabling or spinner logic on the button: a silent no-op is the smallest change and keeps the fragment as it is. If the request fails, the code stays as it was. That is probably null, or an earlier accepted method.

Tests need adjusting. The CheckoutTest helper presses Continue once and waits for the payment fragment. It should keep pressing while the shipping fragment is still shown, because the acceptance arrives asynchronously. One test should also pin down the no-op: press Continue before selecting anything, idle the main looper, and assert the shipping fragment is still in the container.